The comment item view's vote callback uses unclear single-letter types and methods (b_2, c_2, a, h, m), so it is hard to read or maintain. It should use the HTTP library's real callback and status names, with the same behaviour: non-200 responses are only logged.

Today CommentItemView keeps one field, callback, typed as b_2<String> and built in the constructor. It overrides a(url, json, status), checks status.h() against 200 and, when that check fails, logs url plus status.m() with Log.w. The comment above it states the intent: non-200 responses are only logged and the shown vote counts stay as they are. The names b_2, c_2, a, h and m say nothing. NetworkCallback and the news and comment activities are being moved to the androidquery AjaxCallback and AjaxStatus names at the same time, so this view has to move with them or it will not compile against the shared types.

I am renaming only. AjaxCallback<String> replaces the base type, the override becomes callback(url, json, status), and the status reads go through getCode() and getMessage(). I am not routing this through NetworkCallback. That class shows a toast when an error's status code differs from the last error's, and the comment says this path only logs, so the behaviour would change. The 200 check and the Log.w call stay exactly as they are. I still need to check how loader passes this callback on. A test should pin down that a non-200 status is logged with the url and message and that nothing else happens.